The starred-messages list has several display bugs. Starred video attachments never get their thumbnail data carried over, because the video check compares the message type against a media type, so it never matches. The "Starred in room" versus "Starred in chat" label follows whichever row was bound last rather than the row being shown. One-to-one thread names containing regex characters are stripped wrongly or fail. Reply previews lose underline and strike-through styling, and recycled rows do not show or reset link-style underlining consistently. Each row should display correctly based only on its own message.

In the routine that builds the list of ChatMessageModel objects from the ChatStarModel list, the video branch requires the message type to equal ChatMessageType.ATTACHMENT.getId() and also equal MediaType.VIDEO.getId(). Those ids come from different enums, so the condition is only true if the two ids happen to coincide. In practice the thumbnail copy for starred videos is probably skipped. The media type belongs to the attached file, not the message. So I will derive it from the thumbnail's document file name using Utils.getMediaTypeByFileNameForOffline. I also need to guard against getChatThumbnail() returning null, because the body already dereferences it.

In the row binding, the code computes a local threadType for the row and also writes a thread type into Singleton. The label, however, reads Singleton.getThreadType(). That value is shared, so it reflects whatever binding last touched it, and ListView binds rows out of order. I could reorder code so the Singleton is set first, but that still ties display to global state. Comparing the local threadType against ChatThreadType.CHATROOM.getId() is direct and correct for each row. I will leave the Singleton side effect alone, since other code may rely on it, and update the comment to say so.

For one-to-one threads the current user's name is removed from the thread name with replaceAll, which treats the name as a regex. A name containing a dot, plus sign or parentheses would match the wrong text or throw. The surrounding check already uses contains, which is literal, so String.replace keeps removal and detection consistent. The delimiter removal still uses replaceAll with MentionHelper.delimiter. I will leave that as it is because it is not part of this problem, though it may deserve a look later.

In the reply preview, when the message looks like a link, the code calls setPaintFlags(Paint.DITHER_FLAG). That replaces every flag, so it does not underline and it drops the existing flags. There is also no else branch, so a recycled view keeps whatever it had before. I will OR in Paint.UNDERLINE_TEXT_FLAG in the link case and clear only that bit otherwise. That preserves the other flags and resets recycled views.

Tests should cover the following. A starred attachment whose thumbnail file name maps to video gets its thumbnail fields copied. A non-video attachment does not, and an attachment with a null thumbnail does not crash. Rows of mixed room and chat types each show their own label regardless of binding order. A username containing regex metacharacters is stripped literally from the thread name. A reused reply-preview view gains underline for link text and loses it for plain text, while its other paint flags are left untouched.